The test helpers repeat themselves. MistakesTest has its own hand-written loop that plays three missed rounds of a one-player game. Several tests spell out `right % 4 + 1` to pick a wrong answer. Tests copy SharedPreferences setup to mark words as already dealt. I want these shared so the tests stay consistent and are easier to maintain.

MistakesTest's replay test plays three rounds of Memory itself. Each round it awaits PlayThread, draws, records game.q, taps `Memory.RightAns % 4 + 1`, and draws again. OnePlayerTest.play already does this loop and also checks scores and the right string, but it is fixed at 20 rounds and then waits on FinishThread. So I can't reuse it for a partial game. I'll give play a round count and split the wait-for-result step into a separate whole-game helper. That way existing callers still get the full game, and MistakesTest calls play(game, 3, 3). It then gains the StrRight and score assertions for free. Those should hold, since every round it plays is a miss.

The wrong-row formula lives as a package-private static in TwoPlayerTest and inline in other places. I'll move it into Games as a shared helper. The RabNadOsh loop in MistakesTest should use it too. Separately, the code that marks every word of a level but one as dealt moves into Games as well. The tests' expectations themselves should stay unchanged.